Several local names in the query and peer code are unclear. In the data-pattern matcher, a boolean called `db` says whether the pattern's source is a Database. It reads like the database itself and sits next to values that really are databases. Similar unclear names turn up elsewhere. These local names should become self-describing so the code is easier to read and review. Behaviour must not change.

In `pattern`, the source comes from `source(...)`, and then `final boolean db = src instanceof Database` records its kind. Three places read that flag. The first is the validity check that rejects an empty pattern, or more than five terms against a database. The second is the `match` lambda, which picks `matchColl` or a cached `matchDb` lookup. The third is the condition that decides whether to go per bound tuple through an index. In each of them, `db` reads as though it were the database value, while `src` is the actual database. Calling it `isDb` makes each condition read as a predicate. I am keeping the rename local because the flag is used only inside this method.

This is a pure rename. Conditions, the five-term bound and the error text all stay exactly as they are. The lambda captures the flag, so it must remain effectively final, and the rename does not affect that. The same cleanup applies elsewhere. One is `touch_QMARK_` in the entity wrapper. Another is `eidEidx` in `t_at_or_since`. Another is the generic `var`/`var2` in the dpi init, where I can also drop redundant casts. The last is `arglistsOrElse`, which I probably need to check for other readers before renaming. No new test is needed. The existing query tests over both database and collection sources should keep passing unchanged.